The generated Jackson serializers, such as the one for VoteCountingTypeBean, hold the decoded inclusion rule in a local variable named whatSerializerList. The name is misleading. The value is not a list of serializers. It is the single rule that decides whether each property value gets written. Anyone reading or debugging these serializers has to stop and work out what the variable really is. The variable should get a name that says what it holds, and the output of every serializer should stay exactly the same. This matters most because the same pattern appears across many generated serializer classes.

Right now each serializer calls JacksonMapperUtil.SerializationInclude.decode(bean, context) once per bean and stores the result in whatSerializerList. Every property then follows the same steps. It reads the getter, asks whatSerializerList.shouldSerialize(value), and only if that returns true writes the field name through writeFieldName with the naming strategy and then the value. The variable's type is SerializationInclude, one inclusion decision source. The name suggests a collection of serializers, which misleads the reader in every property block. I want to call it include. The short name matches the type and reads naturally as include.shouldSerialize(helper).

The rename is purely local to the method. Nothing outside the method refers to the local variable. In VoteCountingTypeBean I need to update the declaration and each use: helper, id, minimumValue, name, renderType and shortHelper. The write calls, the null handling for the boxed Double minimumValue, and the primitive id path all stay as they are. No existing local or parameter visible in these methods is already called include. Visible locals include propertyNamingStrategy, activeView and originalBean, plus per-property locals in the other serializers, so the new name does not shadow or clash with anything.

The same pattern appears in the sibling serializers, VoteCountingResultBean and VoteBean, and I am making the same change there so the generated classes stay consistent. A mixed state, with some classes using include and others using whatSerializerList, would be worse than the current one. These classes are probably produced by a generator. If so, the name chosen where the generator emits the decode call and the shouldSerialize checks also needs changing, or the next build will bring back the old name. That still needs a look.

Behaviour does not change, so no new semantics need testing. Existing serialization tests should still pass and should keep pinning down a few cases. A null minimumValue should produce an explicit null, or be skipped if the inclusion rule excludes nulls. Primitive id, nbVotants and ignored should still follow shouldSerialize, including for zero or false. Nested detail and report objects and the scores and choice collections should still serialize through their helpers. Running the full test suite plus a compile of every regenerated serializer is the real check that no reference was missed.